In the pool finances screen, quick edits to payout amounts get lost. If I type an amount for one payout place and, within the short debounce window, edit a different place or a different payout type, only the last edit is saved. The earlier amount silently disappears. Each place's amount should be kept on its own. Rapid typing in one field should still collapse to a single update, and saving the pool should wait for every pending place update so nothing is dropped.

Right now `onPayoutPlaceAmountChanged` cancels `updatePlaceAmountJob` and then launches a new coroutine. That coroutine waits `DEBOUNCE_PERIOD` and then applies the amount for the given position and payout type. There is only one job for every place, so an edit to place 2 made inside the window cancels a pending edit to place 1, and place 1's amount is never applied. The existing comment even says so. That is correct debouncing within one text field but wrong across fields.

I plan to key pending jobs by payout type and position, using a map from that pair to its `Job`. Each call cancels only the job for its own key, launches the delayed update, and stores the new job under that key. The save path currently joins `updateEntryFeeJob` and `updatePlaceAmountJob` before reading `poolFinancesStateHandler.currentState`. I will make it also join every job in the map. I join over a snapshot (`values.toList()`) because the map can be written to while joins suspend. I am keeping `updatePlaceAmountJob` and assigning it the latest job, so any other code that still reads it keeps working. I won't touch finished jobs left in the map: joining a completed or cancelled job returns at once, and the number of keys is bounded by the places. Removing a place through `onPayoutPlaceRemoved` may leave a pending job for a position that has shifted. That needs a look, but it is outside this fix.

A test should run with a test dispatcher. It should edit place 0 and then place 1 of the same type within the window and assert that both amounts land. It should do the same for two payout types at the same position. It should check that two quick edits to one place apply only the second. Finally, it should call save right after an edit and confirm the amount is in the saved state.